The list fragments and the view-model code around them talk to their live data through one-letter methods: `e(...)` to subscribe, `d()` to read the current value and `k(...)` to set it. Nothing in those names says what the calls do, so the observation setup and state restore are hard to read and easy to get wrong. I want these call sites to use the standard `observe`, `getValue` and `setValue` names. Behaviour should stay exactly as it is.

Today `observeViewModels` registers observers on `recordingsList`, `shareErrorEvent`, `playErrorEvent`, `updateErrorEvent`, `status` and `copyEvent` through `e(getViewLifecycleOwner(), ...)`. `restoreState` reads `detailViewModel.status` through `d()`. The same pattern appears in the subclasses (`FavouritesFragment`, `CitySearchFragment`, `LocationPickerFragment`), the alarm listeners, `AlarmClickListener`, `DiscardChangesBackCallback` and `HomePagerPreferencesFragment`. `HomePagerPreferencesFragment` also uses `k(...)` to mark `dirty`. These opaque names are probably the same subscribe, read and write operations under unclear names. The fix is to call the readable methods directly at each site, not to add wrapper helpers. Helpers would leave another layer to read and would still hide the standard API.

The semantics must not move. Observers stay bound to `getViewLifecycleOwner()`, so they stop delivering when the view lifecycle ends. The null checks that guard each value read stay in place: `restoreState` still starts from a null status when `detailViewModel` is null. The alarm listeners still skip a missing `alarmInstance`. The `dirty` checks still treat null as not dirty. The comment in `restoreState` still holds: a non-empty status must be a decimal long, or `Long.parseLong` throws.

A test should pin down a few things:
- Each observer still fires on a change while the view is alive.
- `restoreState` handles a null or empty status and applies selection before scroll.
- `FavouritesFragment` still removes the selected `Radio`.
- The back callback still prompts only when `dirty` is true.